Serializing a GetUserDetailsResponse fails with NotSerializableException whenever its result carries a non-null ErrorDetail, because that error bean is not Serializable while its siblings are. Failed lookups should serialize like successful ones, for example when passed between screens or saved.

Right now GetUserResultBean implements Serializable, but its ErrorDetail field is an ErrorDetailBean that does not. The field's own comment says serialization only works while that field is null. So the moment the server reports an error, writing the response out throws. The same pattern appears in other response classes. GetEventListResponse1 and GetEventListResponse both have a non-serializable ErrorDetailBean, GetEventListResponse's GetEventListResultBean is missing it too, and TeamListUser's GetTeamListResultBean and RoleDetailsBean lack it. I'll fix all of these together rather than leave the same trap elsewhere.

The fix is simply to declare Serializable on the nested bean. Its fields are Strings, which serialize fine. I considered reusing the serializable ErrorDetailBean from GetUserInvited or TeamListUser, but these copies are separate types, and swapping them would change the public getter types. Adding the interface is the smaller change. The comments that describe the old limitation must be updated, including the one in GetUserInvited that compares itself to this class. A test should round-trip a GetUserDetailsResponse whose result has a non-null ErrorDetail with both strings set, and check that the values survive. It should also cover the case where the strings are null.